The Seeker constructor's parameters have names that say nothing: orientation, w, w2 and state. A caller can't tell which way orientation faces, what w and w2 measure, or that state is unrelated to the state machine's actual state. The parameters should be renamed so call sites and readers understand them without reading the body. Behaviour must not change.

The constructor does three things with the arguments being renamed. If orientation is true, speed is Speeds.walkSpeed, otherwise its negation, so true means moving right. It sets minX to -w * 8 and maxX to w2 * 8, so w and w2 are tile spans to the left and right of the origin. The comment already says state only staggers the first aim check: values 0 to 3 set stateTimer to 0, 0.5, 1.0 and 1.5 seconds, and the machine itself always starts in state 0. Calling that argument "state" invites confusion with the real state. I'll rename the parameters to moveRight, spanLeft, spanRight and phase, and update the two comments to match, so the bounds example reads spanLeft 3 and spanRight 5, giving -24 to +40.

A simpler route would be to document the existing names with more comments. Renaming is better because the names appear at every use inside the constructor, and comments drift. Java parameter names don't affect callers, so nothing else needs editing, though call sites may deserve a quick glance for comments that use the old names. Values of phase outside 0 to 3 keep whatever handling the remaining branches already give them. Because behaviour is unchanged, any existing tests on speed sign, bounds and the initial stateTimer should keep passing.